Filtering media items by date only works when both a start and an end time are chosen. If only one bound is set, with the other left at -1 for "not set", the filter returns every item unfiltered. One-sided ranges should filter correctly.

In `filterTasks`, -1 means a bound is unset, and there is already a branch for the case where `getFromTime()` is -1 and `getToTime()` is greater than -1. That branch can never run. The first guard checks `getFromTime() < getMinTime()`, and -1 is almost certainly below any real minimum, so the method returns `filter.getItems()` early. The reverse case fails in a similar way: when only the from-time is set, `getToTime() <= getFromTime()` is true because -1 is less than or equal to any real start, so the method again returns everything. The fix is to treat -1 as "no bound" in these two comparisons, not to remove them. The min and max check and the inverted-range check still matter when both bounds are real.

The `getToTime() > getMaxTime()` check can stay as it is, because -1 never exceeds the maximum. With only a from-time set, control now falls past both guards. I still need to confirm that a later branch handles that case and does not drop into a both-bounds path. Tests should cover four cases. With only a to-time set, items are filtered. With only a from-time set, items are filtered. With both bounds at -1, all items come back. With both bounds set and the end not after the start, all items still come back.